The screen tests call two shared wait helpers, `waitReplies` and `waitToast`, whose names read awkwardly next to other wait helpers such as `waitStarted`. Rename them to `waitForReplies` and `waitForToast` so the test steps read as plain sentences. Every test suite that uses the helpers must switch to the new names together, and test behaviour must not change.

The score test opens `AddEntScoreActivity` and calls `waitReplies()` after the screen opens and after each save click. It also calls `waitToast("订单已被评价")` to check that the refusal message shows up. Booking, pay, ask-price and archive-order tests use the same two helpers in the same way. This is a pure rename with no change in meaning, so each call becomes `waitForReplies()` or `waitForToast(...)` with the same arguments and in the same order. The assertions stay as they are, for example `score.isFinishing()` and the `serScores` rows looked up by `serOrderId`.

The helpers are probably defined in a shared base, which `OrderScreens` and `VipScreens` likely extend. That definition has to be renamed in the same step, or these call sites stop compiling. I could keep the old names as deprecated aliases, but that would leave two spellings for the same wait. A full rename is simpler while the only callers are tests. I still need to search for any other callers before removing the old names. No new test is needed: the existing tests should compile and pass unchanged, which shows the rename changed no behaviour.